Paging in the goods-list fragments breaks in several ways. Pull-to-refresh restarts paging, but any other reload of the first page leaves the page counter where it was, so the next load-more can skip pages. A failed load-more still advances the counter, so retrying silently skips a page. Loading more before any first page is shown appends to a list that may not exist and can crash. A first page that comes back with no list keeps the old rows on screen, and tapping them can crash. Paging should restart on every first-page load, retry the same page after a failure, and always show an accurate list.

Today initData always requests page 1 but never touches page. Only the refresh listener sets page to 1 before calling it. getMoreData does ++page before sending, and nothing steps it back. Its comments say this directly: not moved back on an error or an empty result, and any code other than 200 is passed over silently. Its code-200 branch does mData.addAll and notifyDataSetChanged on the assumption that initData has already set mData and commodityAdapter. In initData, a 200 whose list is null falls through without touching the adapter. The old rows stay bound, while mData has probably been replaced with that null list, so a row click would read a null list.

I am putting page = 1 inside initData itself rather than relying on each caller to reset it. That way every path that reloads the first page restarts paging, whoever triggers it. For the missing-first-page case I could null-check mData inside the load-more callback. That would still send a request for page 2 with nothing on screen and advance the counter for nothing. I would rather have getMoreData check up front: if mData is null or empty, it calls smartRefresh.finishLoadMore so the footer does not spin, then calls initData and returns. An empty but non-null mData counts too, since appending page 2 under an empty first page makes no sense. On failure, both a non-200 code and onError, I step page back with page-- so the next attempt asks for the same page. A 200 with an empty or null page still leaves the counter advanced, which matches the existing "empty result" wording. I will keep it that way and say so in the comments. For a 200 with a null list in initData, I rebuild commodityAdapter the same way the empty-list branch does, with the empty layout and getEmptyView, so the stale rows go away.

The same pattern exists in SellFragment and ToExamineFragment. They get the same reset, guard, rollback and, where relevant, the null-list branch. Their field and method comments about page need rewording too, and other list fragments probably need a look for the same issue. The comments here that describe the old behaviour also need updating.

A test should pin down several things. Load-more with no first page requests page 1 and finishes the load-more state. After initData is called from any path, the next load-more asks for page 2. A failed or non-200 load-more followed by a retry requests the same page number. An empty 200 page still advances the counter. A first page with a null list shows the empty view and leaves no clickable stale rows.